`KafkaProducerUtil.sendMsgCallback` drops most of the caller's record. The partition, key and headers on the given `ProducerRecord` are thrown away, and only the user-info headers are sent. Messages that depend on key-based ordering, a chosen partition or custom headers lose them silently. The method should keep all three while still attaching user info.

Today `sendMsgCallback` builds a new `ProducerRecord` with the wrapped topic and the value. It passes null for partition, timestamp and key. For headers it passes `composeUserInfo()` alone. So whatever the caller put on the record's `partition()`, `key()` and `headers()` is gone before `kafkaTemplate.send`. The topic prefix wrapping is the only thing that needs to differ from the caller's record. Everything else should carry over.

I'll build the new record from `record.partition()`, `record.key()` and `record.headers()`, keeping timestamp null as now. Then I append the user-info headers into the new record's `headers()`, because those are the caller's headers and must not be replaced. `composeUserInfo()` might return null, so I guard before iterating. One thing I haven't checked is whether the new record's headers share state with the caller's and so could be mutated. That is worth confirming.

A test should send a record with a key, a partition and a custom header. It should check that the record reaching the template has the prefixed topic, the same key and partition, and both the custom header and the user-info headers.